In the view tests, helpers such as freshDatabase, row, sql, one and server are pulled in by static import from TestSupport. A bare call like freshDatabase() reads as if it belonged to the test class, which hides where the shared behaviour lives. The helpers should be called through their owner so each call site shows it, and each test's @Before method should be named for what it does.

Right now TopicsTest, QuizzesTest, MainActivityTest, WordDetailActivityTest, HistorySearchWordActivityTest and probably others statically import a handful of TestSupport helpers. The @Before method is a generic setUp() that calls freshDatabase() unqualified. I want every helper call qualified as TestSupport.x(...), with one plain import of the class replacing the static imports. I'm also renaming setUp() to freshDatabase(). Once the static import is gone, an unqualified freshDatabase() inside that method would call itself and recurse without end. So the body has to call TestSupport.freshDatabase() explicitly, and qualifying is required, not just a matter of style. Where setUp also stores a token, that call becomes TestSupport.storeToken too.

Every use has to be converted in each file, or compilation breaks. That covers row in click paths, sql in the open helper and one in assertions, texts, tap and extras in HistorySearchWordActivityTest, and server() in the @ClassRule fields. I also need to check the files not yet reviewed for leftover static imports. Behaviour doesn't change, so the existing tests passing unchanged is the check. No new test is needed.